The generated CV PDFs mishandle two kinds of imperfect user data. If the stored profile photo file exists but cannot be decoded (corrupt, truncated or not an image), rendering breaks instead of showing the gender placeholder that a missing photo gets. And the comma-joined sections (certificates, achievements, languages, hobbies, skills) show stray separators when some entries are empty or only whitespace, producing text like "A, , B" or a trailing ", ". An unreadable photo should fall back to the placeholder, and blank entries should be left out of the joined text entirely. The same fixes are wanted in every PDF template.

In this writer the photo block only checks `imageFile.exists()` and then calls `BitmapFactory.decodeFile`. That call returns null when the file cannot be decoded, and the result goes straight into `UiUtils.cropToCircle`. So an existing but unreadable file probably fails on a null bitmap, even though a placeholder path already exists. The other templates have the same pattern. One of them even forces the result with `!!` before `compressBitmap()`.

The fix is to decode first and branch on the result. I will compute `photoBitmap` as the decoded bitmap when the file exists and null otherwise, then take the photo branch only when it is non-null. Missing files and undecodable files then both reach the existing gender placeholder, which is the behaviour the comment promises. I keep the local `bitmap` name inside the branch so the cropping and drawing code stays as it is. Wrapping the decode in a try/catch would be another option, but `decodeFile` reports failure by returning null, so a null check is the direct signal.

The list joins go wrong for two reasons. First, the filter `item.value != "" || item.value.trim().isNotEmpty()` uses OR. Any whitespace-only value passes because it is not equal to "". It then contributes an empty trimmed string. Only a truly empty value is rejected. Second, the separator logic is inconsistent. Certificates and achievements append ", " after every index but the last, whatever the entry held, so a blank entry gives a doubled separator and a blank last entry leaves a trailing one. Languages, hobbies and skills append the separator only with a passing value, but they still key it to "not the last index". So if the last entry is skipped, the previous one leaves a dangling ", ".

Tying the separator to list positions is the root mistake. I will change the condition to AND, which in effect means the trimmed value is non-empty. I will also add ", " before a value only when the accumulated string is already non-empty. Separators then fall only between entries that were actually written, whichever entries are blank. The `index` from `withIndex()` is no longer used afterwards, but I will leave the loops otherwise as they are.

Edge cases to check: all entries blank gives an empty string, which is still passed to `StaticLayout` as before. A single valid entry gives no separator. Leading and trailing blanks are ignored. Values are still trimmed before appending here. The other templates append their text untrimmed, and I will keep that as it is. The same two fixes need applying across the other renderers, including the `!!` case and the ones that check `text.length`. The comments describing the old separator rules also need rewriting so they match the new behaviour.

A test should pin down the joined output. ["A", "", "B"] should give "A, B". ["A", "  "] should give "A". ["", "B"] should give "B". An all-blank list should give "". For the photo, pointing the image path at a non-image file should render without failure and draw the placeholder, and a valid image should still be cropped and drawn in the same rectangle.